Several helpers and UI classes use confusing or misspelled names. These include a local array called `keyValue_` in LinkCallHelper's query-parameter parsing, a method spelled `croptPic`, and parameters named `help`, `title` or `key_title` that don't match what they hold. The names should be tidied so the code reads clearly, with behaviour unchanged.

In LinkCallHelper the parameter string is split on `splitStr` into pairs, and each pair is split on `splitEqual` into an array named `keyValue_`. If that array has more than one element, its first two entries go into `paraData` as key and value. Otherwise a non-empty first element is stored with an empty string value, and empty segments are skipped. The trailing underscore doesn't follow Java naming and adds nothing, so I'm renaming the local to `keyValue`. The same cleanup covers the related classes: `croptPic` becomes `cropPic`, EditDialog's misleading parameter names become `listener` and `hint`, and ProductDetailActivity's `key_title`/`key_url` parameters become `title`/`url`. The intent extra keys stay the same.

The local rename only needs to be applied at every use inside the loop. It is purely cosmetic and the parsing logic, including the comment about `&&`, stays as is. The public rename of `croptPic` is different: every caller needs updating, which probably lives in other files I still need to check. A parsing test should confirm that `a=1&flag&&b=2` still yields `a→1`, `flag→""` and `b→2`, with no empty key.